The location picker screen misbehaves around location timeouts and the map's lifecycle. When a location request fails with an error other than the resolvable-settings case, the pending timeout still fires later, and leaving the screen does not stop it or tear down the map. Saving the map state also does not happen on normal configuration changes. The screen should clean up reliably and keep the map state across recreation.

Right now the location failure callback returns early only for the resolvable case. For a DBException or any other error it goes on to handle the error but leaves fetchingLocation set and never removes timeoutRunnable from timeoutHandler, so the timeout can still fire after we already reported the failure. I'll reset fetchingLocation and cancel the callback right after the early-return branch, guarding for null handler and runnable, so every non-resolvable failure path shares it. The activity also has no onDestroy, so a pending timeout can outlive the screen and mapView never gets its destroy call. Adding an onDestroy that cancels the runnable, calls mapView.onDestroy() and then super fixes both.

The save hook overrides the two-argument onSaveInstanceState with a PersistableBundle, which the framework only calls for persistable activities. So the MapView bundle probably never gets written on ordinary recreation. I'll switch to the single-Bundle override and drop the unused PersistableBundle import. Tests should check that no timeout fires after a DBException failure or after destroy, and that map state survives a rotation.